Several read-only DAO classes for relationship tables, including the one for InsuredComponentInsuranceType, are incomplete: they extend greenDAO's AbstractDao but do not provide every method it requires, so they probably do not build. The app only reads its shipped database, so I need these DAOs to compile and load rows as before. Any attempt to write or refresh one of these entities should fail with a clear message rather than misbehave.

Today InsuredComponentInsuranceTypeDao, like KeywordDao, ProductInsuranceRelationshipDao and the other relationship DAOs, implements the key and entity reads from a Cursor, such as the readEntity form that builds a new entity from cursor offsets. It is missing the other hooks AbstractDao declares: bindValues for a SQLiteStatement, the in-place readEntity(Cursor, entity, offset), updateKeyAfterInsert, getKey and isEntityUpdateable. These entities lack getters for some columns and setters for some columns, so there is nothing sensible to bind on insert or to copy into an existing object on refresh. I could add the missing accessors to the entity classes, but the app never writes to the shipped database. The smaller and more honest option is to make bindValues and the in-place readEntity throw UnsupportedOperationException, with messages that say the rows are only read or cannot be refreshed. This needs the SQLiteStatement import.

The key type is Void, so getKey and updateKeyAfterInsert return null. isEntityUpdateable returns true, the same in every one of these DAOs. The same change goes into each relationship DAO. A test should check three things: loading rows still yields correctly populated entities, an insert throws UnsupportedOperationException, and a refresh throws it too.